The wave text view has two problems. Once it is detached from the window, its wave animation stops and never resumes, even if the view is attached again, for example in a recycled list or after a fragment transition. Also, if its text becomes longer than it was at construction, drawing fails. The animation should resume when the view is reattached, and longer text should draw without crashing.

Right now init creates one entry in charOffsets per character of the construction-time text and starts the infinite animators. onDetachedFromWindow cancels them, and nothing starts them again, so a view that is detached and reattached stays frozen. onDraw indexes charOffsets[offsetCount] for each character it draws. If setText makes the text longer than the original, that index runs past the list and throws.

For the first problem I am overriding onAttachedToWindow so it starts any animator that is not already started. The isStarted check matters because the first attach comes right after init has already started them, and restarting would reset their timing. For the second, rather than rebuilding charOffsets and the animators on every text change, I am having onDraw use getOrElse and fall back to DEFAULT_OFFSET. Extra characters then draw flat, with no wave. The comments in init and onDetachedFromWindow need updating to match. Tests should cover two things: detaching and reattaching should leave the animators running, and drawing after setting text longer than the original should not throw.